Local variables in the bookshelf list click handler carry the "m" member-field prefix: a tab state called mTabState and a view holder called mBi. This makes locals look like fields and hides what they hold. The same naming is being fixed in the other bookshelf listeners and loaders. The handler's locals should get plain, descriptive names, and its behaviour must not change at all.

In onItemClick, once the guard on animation, searching, scrolling and a null view passes, the handler fetches the current tab's AbsTabState into a local named mTabState. It writes searchId, position and a topOffset of 0 to it. It then casts the view's tag to ShelfItemHolder and stores it in mBi. The "m" prefix is the field convention, and this handler reads real fields like app.mSearchText, so a reader can mistake these locals for members. "mBi" also says nothing about what it holds. I will rename them tabState and holder, which fits the holder and currentTab names being used in the long-click listener, the load task and the size listener.

This is a pure rename inside one method. I leave the app fields such as mTabStateProcess and mSearchText alone, since renaming fields would spread into other classes. I need to confirm that every use of the two locals further down the method, past the BookItem2 branch, is renamed too. I also need to check that no field named tabState or holder is shadowed. No new test is needed. The existing click behaviour (saved search id, position, and a zero offset) should still pass unchanged.